The jOOQ table classes in the account schema, including the course_pack_v2_ho_promotion table, currently expose no primary key or auto-increment identity. Because of this, updatable-record operations such as store, refresh and delete, and reading back generated IDs after insert, fail or misbehave. Each table should report its identity column and primary key so records work as usual.

Right now CoursePackV2HoPromotion extends TableImpl and only passes the table name and Account.ACCOUNT schema to the constructor. It overrides none of the key accessors, so jOOQ's defaults give back no identity, no primary key and an empty key list. Any code that relies on record.store(), update or delete by primary key, or fetching the generated id after an insert cannot identify rows in this table. The same gap exists across many sibling tables in the schema, for example SchoolFinance, ReceptionApply, SyncTomatoRecord, and the region and etl_config backup tables. I am fixing them all together in the same style that jOOQ's generator uses.

For each table I am overriding getIdentity, getPrimaryKey and getKeys. They return constants from a shared Keys class, such as IDENTITY_COURSE_PACK_V2_HO_PROMOTION and KEY_COURSE_PACK_V2_HO_PROMOTION_PRIMARY, and I am not building the keys inline in each table. This keeps every key definition in one place. Keys probably needs these constants declared, with the identity typed as Integer, and that still needs a look. Each identity has to point at the real auto-increment id column. A test should insert a record, check that the generated id is filled in, then update and delete that record through its primary key.